Once the plugin is disabled, its background CPU, TPS and prediction tasks keep running and keep changing the server's max player slots. Disabling should stop them so the slot count stays wherever it was set afterwards. The CPU slot prediction also seems to misbehave.

Right now onEnable creates three ScheduledExecutorService instances as locals (executor1 for getCpu, executor for getTps, executor2 for predict) and schedules them at fixed rates. Nothing keeps a reference to them and there is no onDisable, so they outlive the plugin and keep calling setMaxPlayers. I'll make them fields and shut all three down in a new onDisable. Plain shutdown() is enough here because the scheduled repeats should stop and nothing is awaited. While I'm in this code I'm fixing two prediction bugs. First, the deviation check compares CPU against prePredictCPU * players. The predicted values are built from CPULoad.getCPU() * 100, so CPU is probably on a 0–1 scale and needs multiplying by 100 before the comparison. Second, the CPU forecast writes players1 and players2, which the TPS forecast probably also uses. Giving the CPU forecast its own playersCPU1 and playersCPU2 stops them from overwriting each other.

The test should pin down shutdown. After the existing config-change check, it calls onDisable on the instance, sets max players to 10, advances the clock to 33, and asserts that the value is still 10.